The time zone picker dialog crashes when Android tries to recreate it, for example after rotating the screen or when the app is restored after process death, because the dialog cannot be built again. It should come back without crashing, and its tag should be its own class name.

Right now TimeZonePickerDialog takes selectedTimezone and the timeZonePicked callback as required constructor parameters. When the fragment manager restores a DialogFragment it builds it again through reflection with a no-argument constructor. That constructor does not exist here, so restoration throws an instantiation exception. I'll give both parameters defaults, an empty string and a no-op lambda, so that Kotlin generates the no-arg constructor. The comment notes that the other pickers treat their listeners the same way, and I should check that this really holds. A restored dialog loses its pick callback, so after recreation a pick does nothing rather than crashing. Restoring the real callback would need something like a fragment result or a view model, and that is a bigger change. The empty default string may also need a check in onCreateDialog.

The companion's TAG currently uses this::class inside the companion object. That gives the companion's own class name ("Companion"), not TimeZonePickerDialog's, so TAG changes to name the dialog class directly. A test should recreate the dialog through the fragment manager without crashing and should check that TAG equals "TimeZonePickerDialog".